Adding a watermark starts its FFmpeg job through the app's own wrapper. That path needs a hand-kept task id from a shared counter and an explicit thread-pool executor, and other editing screens do the same thing slightly differently. I want the watermark export, like the other screens, to start its job through the FFmpeg library's own asynchronous entry point. The same result callback should still fire, and the job should still stay off the main thread.

Right now AddWatermarkActivity takes a task id with TaskIdCounter.idCounter.incrementAndGet(), builds an FfmpegTask around the command and a CommandCallback(5, resultListener), and runs it on AsyncTask.THREAD_POOL_EXECUTOR. This screen reads a field called idCounter, while the merge and edit screens read TaskIdCounter.counter. It is unclear whether these are the same counter. Either way, the id is bookkeeping the library already does for us. The wrapper also keeps the android.os.AsyncTask import and two ffmpeg-package imports alive for a single call.

I'll hand the command and the existing CommandCallback straight to FFmpeg.executeAsync, which EditVideoActivity already imports. This avoids patching the counter reference or keeping the wrapper. The shared code notes that executeAsync runs on AsyncTask's thread pool, so scheduling stays off the serial queue as before. Three imports go away: AsyncTask, FfmpegTask and TaskIdCounter. I still need to confirm that CommandCallback fits the library's execute-callback type. The merge, edit, audio-merge and home screens move the same way. A test should confirm that a watermark export still completes and reaches resultListener with the right outcome. It should also confirm that running it alongside another export doesn't block either one.